The cast manager's tests only cover connecting a receiver as a signed-in user (J8): registering the session with the backend, configuring the receiver, and ending the session on a receiver error. The J7 journey has no coverage at all. In J7 a VOD title is sent to the receiver, plays there from a chosen position, and is then paused from the phone. Nothing protects the start position, the "vod" marker in the load's custom data, the check of which title and media type is playing, or the paused state. That leaves regressions in casting a movie free to go unnoticed.

CastManagerTest already has a J8 setup I can reuse. It signs in through `backend`, registers the test on the EventBus, calls `registerListeners()`, and starts a session on a `CastDevice` through the shared `CastContext` session manager. It then waits on `backend.await` until the session has sent its first message. The test class subscribes only to `PlaybackErrorEvent`, so it currently observes errors and nothing else from the cast layer. To cover J7 I want to follow the same path and then drive playback.

The journey has two halves, loading and pausing. For loading, I build a `MediaInfo` with content id "7" and a buffered stream type. I pass it to `manager.loadRemoteMedia` with a position of 90000 and the custom data that `formatVoD("spa", -1L, false)` produces. That way the test goes through the same helper the app uses to build VOD payloads, so I don't have to hand-assemble JSON that could drift from what production sends. Then I check what the session's `remoteMediaClient` reports. Its `loadedPosition` should be 90000 and the "type" field of its `loadedCustomData` should be "vod". `isPlayingMedia` should be true for id 7 as `MediaType.MOVIE` and false for id 7 as `MediaType.TRAILER`. That pins down that the check compares the media type and not only the id, which is the edge case most likely to slip.

For pausing I call `pause2()`, which is the name the manager exposes and the one I have to use. The paused state arrives asynchronously, so I add a subscriber for `OnCastPausedEvent` that counts into a `paused` field. I wait with `backend.await` until that count is positive, and only then assert that `manager.playerState` equals `MediaStatus.PLAYER_STATE_PAUSED`. Checking the state right after the call would race the status update. Waiting on the event also proves the event is actually posted.

New imports are needed for `MediaInfo`, `MediaStatus`, `OnCastPausedEvent`, `MediaType` and `assertTrue`. The class comment should gain a J7 line next to J8. I expect the existing `@After` to reset the shared `CastManager` and EventBus registration so the two tests don't leak state. I should confirm it does, because this test registers the same subscriber object and now also receives pause events.